WifiStateCircleView reads its styled attributes by bare numeric positions in the TypedArray: state at 0, a discarded text at 1, wifi name at 2. If the attributes declared in the styleable are reordered or added, the reads silently return the wrong values. Reads should stay correct regardless of declaration order.

Today the constructor gets the styled attributes for R.styleable.WifiStateCircleView and calls getInt(0, 0), getText(1) and getText(2). The comment explains what each index means and warns that the TypedArray must not be used after recycle. Those positions match the styleable's current layout, but nothing enforces that. Reorder the attrs in the XML, or add one ahead of them, and state and wifi name silently pick up the wrong entries. I'll use the generated per-attribute index constants: WifiStateCircleView_wifiState, WifiStateCircleView_wifiStateText and WifiStateCircleView_wifiName. They track the declaration automatically, so the comment no longer has to map positions.

I'm keeping behaviour otherwise identical. The state text is still read and discarded, the state default is still 0, and recycle still comes right after the reads. The sibling views (PanelView, ProgressView, SpringView and the CleanProgressView readers) have the same positional reads and get the same treatment. A test should inflate the view with a known state and wifi name and check that both come back correctly.